A caught football currently sets one world-wide "footballhit" flag. Any other ball that lands afterwards is judged against that shared state instead of its own history. Catch state should belong to each thrown ball. Tests should then stop needing to build world-level variable storage.

Right now the catch flag lives in the world's shared map variables, so one catch changes how a different ball behaves when it lands. The test server stub is built with `new MinecraftServer(new HashMap<>())`, probably only so that shared variable store has somewhere to live. Once the flag is read from the ball's own persistent data under the key "footballhit", that map serves no purpose in this test. So every test, this one included, can build the server with no arguments and drop the unused `HashMap` import. The stub's constructor itself has to change to match, and I still need to check that nothing else reads those map variables.

This test only switches to the new constructor; its assertions stay the same. The key coverage belongs in the throw-and-catch test. A second ball that lands after another ball was caught must still drop as an item, and the flag has to be checked on the ball itself rather than on the level.